Every enum-backed action parcel's creator overrides a hook named `createParcel` on `EnumActionParcel.EnumActionCreator`. The shared base class is renaming that abstract hook. Each subclass, including the find-my-phone sound one, has to keep compiling against it and keep building parcels the same way.

In `FindMyPhoneSoundFieldParcel`, the anonymous `CREATOR` overrides the protected `createParcel`. That hook takes a `SelectField.SelectFieldValue` of the `FIND_MY_PHONE_SOUND` scalar, wraps it in a new `FindMyPhoneSoundField`, and returns a parcel holding that field. The base creator in `EnumActionParcel` is probably changing the name of this abstract method to `createField`. Once it does, the `@Override` here no longer matches anything, and compilation fails. I still need to check the base class itself and confirm that callers there use the new name.

The fix is to rename the override in this creator. The signature, the return type and the body stay exactly as they are. Because `@Override` is on the method, the compiler catches any subclass I miss. The same one-word rename is needed in the camera mode, intent mode, buzzer sound, egg clock, Android TV, Briroto, Bluetooth pair, flash and switch-mode parcels, and probably in others too. A useful test round-trips a parcel through `CREATOR` and checks that the same `FIND_MY_PHONE_SOUND` value comes back.